The flat-world feature runs over one column too many on each horizontal axis, so each chunk it decorates also changes the first row of columns in the neighbouring chunk. It should only touch its own chunk. Otherwise neighbouring chunks get modified, which breaks chunk-local generation.

Right now FlatFeature scans y from 1 to 5. For x and z it starts at the chunk origin from pos and uses inclusive bounds up to origin + 16. That gives 17 columns per axis instead of 16, and the comment in the code already admits this. So every run also reaches the first column of the neighbouring chunk and replaces bedrock there. The fix is to make the upper bound exclusive. I don't want to shift the start instead, because the origin is correct. Layer 0 and the y range stay as they are, and so does the bedrock check on each block.

The loot test fills bedrock from 16 to 33 on both axes and from y 0 to 6, then runs the feature at (16, 0, 16). It needs updating. The region with no bedrock left should end at 31 instead of 32. The bedrock count for x 32 to 33 across y 1 to 5 should now be 2 × 18 × 5, which shows the next chunk's columns are untouched. The 18 × 18 counts for layers 0 and 6 stay the same.